The app-link lookup and our parsers still return our own ApiCall result type, which doesn't fit the RxJava streams they feed into, such as the flatMapSingle in the app-link lookup. They should return RxJava Singles directly so callers can compose them as standard reactive calls, with the same results and errors as today.

Right now the app-link lookup takes request.events, filters them, and flatMapSingles each event into an ApiCall. An ErrorResult becomes ApiCall.failure with its throwable. Otherwise, the first AppLink whose url matches appLinkPath in either direction (ignoring case) becomes ApiCall.success of BundleHelper.toAppLinksConfig(link). With no match, it builds a plain message-less Exception, rethrowing the cause if that throws, and wraps it in ApiCall.failure. flatMapSingle expects an RxJava SingleSource, so the homegrown wrapper probably has to be adapted at every such boundary. Parser.parse has the same problem.

Rather than renaming every call site, I'll alias io.reactivex.Single as ApiCall in each Kotlin file. Then only the factory calls change: failure becomes error and success becomes just. The Java Parser interface has no import aliases, so it imports Single and declares it directly, along with okhttp3.Headers. The other parsers and services need the same imports. Tests should check three things: a matching link emits its config, an ErrorResult emits the same throwable, and no match emits an Exception with no message.